In NearByFragment, several names do not say what they hold. The parameter of helloGroup that carries the count of newly greeted users is called "tuhao". The distance-formatting code in the list adapter uses "a1", "aa", "a2" and "aa2" for the distance in kilometres and its text form. Readers have to trace each value to learn its meaning, and the doc comment has to explain the opaque parameter name. I want these renamed to descriptive names, with behaviour left exactly as it is: the same EventBus post and tag, and the same distance strings.

Today helloGroup takes users and a final int called tuhao. It shows a progress dialog and calls ServerApi.batchHello. On success it disables ll_group_greets and posts tuhao to EventBus under "buttom.tag.msg.group.strategy". On result 509 it shows the avatar-limit dialog. The Javadoc already describes the value as the number of users newly greeted, so I am renaming it greetedCount and updating the comment to match. It is captured by the anonymous ApiCallback, so it stays final, and only the post call uses it. Callers pass it by position, so they are unaffected. I am not touching the tag string, misspelling and all, because subscribers probably match on it exactly.

In the adapter, distances under 1 km show "<1km". Otherwise the code divides by 1000.0f, converts to a string and takes the first three characters. Then, separately, anything above 100 km is rewritten using the first four characters. The temporaries a1/aa and a2/aa2 become km and kmText in both branches. The second block is a separate if, not nested in the else, so reusing the same names there is legal: each declaration sits in its own block scope.

I am deliberately not restructuring the formatting, for example into String.format or a single branch. That would change the output. The substring logic depends on the float's string form, and distances between 100 and 1000 km or beyond take four characters. Keeping the shape identical keeps the rename purely mechanical. A test, if any, should check that the posted value and tag are unchanged and that sample distances format the same: under 1 km, between 1 and 100 km, and above 100 km.